The popups compute their maximum width from XPopupUtils.getAppWidth(context) times a fraction. Each one turns that float into an Int with a different helper: floatToInt, floatToIntOrDefault, toSafeInt, scaleToInt or toIntValue. We want one consistent float-to-int conversion everywhere, so that width behaviour is predictable and easier to maintain.

Every getMaxWidth override does the same thing. It takes the app width, multiplies it by 0.40f or 0.80f, and converts the result to Int. The conversion goes through whichever helper the author happened to import. In TaskCenterFirstOpenPopup that is floatToInt, in both the compact and the normal branch. Elsewhere it is floatToInt, floatToIntOrDefault, toSafeInt, scaleToInt or toIntValue. One comment even says the value is "rounded by scaleToInt", which suggests these helpers may not all truncate or handle NaN the same way. I'd rather not keep guessing per popup, so I'm settling on intOrZero from com.lib.framework.extra.value for all of them. I'm swapping the imports too, so no unused helper imports are left.

Before switching, I need to check what intOrZero does with fractional values. If it truncates while scaleToInt rounds, widths could shift by one pixel. For NaN or a non-finite product it should give 0. A test should pin down the result for a width like 1080, where 0.8f gives 864, for an odd width with a fractional product, and for 0. The other popups still need a look to confirm none of them keep the old helpers.